The comments on `_rowheight` are misleading. One inline comment calls the value it computes a "scaled margin", and the field's Javadoc never says what the number is for. The comments should say plainly that it holds the pixel height of one settings row, so nobody mistakes it for a margin.

`_rowheight` is a static int. Its Javadoc says only that it holds a pixel count rather than dip, with 50 dip scaled to the screen as the example. In `_globals` it is set to zero and then immediately assigned the scaled 50-dip value. The comment before the zeroing says the next line replaces it with "the scaled margin". That contradicts the field's name, and the tests treat it as a row height when they compare the settings panel height against a multiple of `row`. I'll add "height of one settings row" to the Javadoc and change "margin" to "row height" in the inline comment.

This is a comment-only change, so behaviour stays the same. The zeroing and the dip scaling stay as they are, and no test needs to change. The test edits that switch from `getEnabled()` to `getObject().isEnabled()` come from a separate concern. They don't depend on this wording.